The search tests still act as if the other areas (settings, browser, tools, and the screens the feed shortcuts and voice actions open) were not yet in the build. Today they find the search screen by name, skip themselves when a class is missing, and declare those other screens to the package manager by hand. All of these areas are now part of the build, so that workaround only hides real failures as skips and loses compile-time checking. The search tests should use the real classes directly and fail loudly when something is wrong.

At the moment SearchTestSupport has three stopgaps. The first is built(...), which checks with Class.forName whether classes are present so that a test can assumeTrue on the result and be skipped. The second is declareOtherAreasScreens(), which registers a fixed list of activities from the browser, video player, games, personalize, market and tools libraries with the shadow package manager through addActivityIfNotPresent. The third is activityClass(String), which turns a class name into an Activity class for Robolectric.buildActivity. Each one assumes that other areas' classes and manifest entries might be absent. That no longer holds. The cost is that a rename or a broken dependency makes the tests skip silently when it should break them.

I am removing all three and the Activity import that only activityClass used. The class javadoc loses its note about skipping. waitUntil and saveShot stay as they are. I considered leaving declareOtherAreasScreens in place because addActivityIfNotPresent is harmless. But its comment ties it to manifests that were not yet merged, and those entries should now arrive through the merged manifest. If a voice-action or shortcut test cannot resolve its target, that points at a manifest problem that should be fixed where it lives, not hidden in test setup. I still need to check that the merged test manifest really declares those activities.

The callers have to change along with this. LauncherSearchActivityTest drops its @Before with assumeTrue and the SEARCH_SCREEN string. It builds LauncherSearchActivity.class directly, and the ClassNotFoundException throws clauses go away. The reflective setThemeColor call becomes a typed cast to SponsoredArticleDialog.JsThemeBridge. The personalize and settings support classes drop their matching name-based lookups in the same spirit. The tests should still check the started intents and the toolbar colours, and now they should fail, not skip, if a target is unresolvable.